The coupon-list test checks that tapping the coupon-center entry leaves the list showing its empty state, but only at the very end, after exchange attempts and a second-page fetch. That step should be verified straight after the first page loads, so it reflects the freshly loaded screen.

Right now the test opens CouponManageActivity, waits for 15 rows, and then tries exchanging "NOSUCH" and waits for the invalid-code toast. It also calls MKUserCenter.getCouponList for a second page and asserts the first coupon is "满100减20". Only after all that does it click R.id.coupon_center and wait for coupon(list) to become null. By then the exchange attempt and the extra backend request have run, so whatever the list shows may depend on them rather than on the click alone. That makes the empty-state check weaker, and probably fragile.

I'll do the click and the wait for coupon(list) == null immediately after the 15-row await, and leave the exchange and page-two checks after it, unchanged. Those checks go through the toast and a separate Reply, not the list view, so moving the click ahead of them should not affect them, though I should still check that the exchange path doesn't depend on the list state. The test should pin down that a freshly loaded list goes empty once coupon center is tapped.